Callers such as the crash-report listener (and probably other components) register with the dispatcher under names it doesn't offer: registerHandler, subscribe, and a stream-removal call, plus a `logger` field. That code won't compile until those names exist. The dispatcher should accept them, with the same behaviour it already has.

Today the dispatcher keeps a map of clients keyed by message type. registerClient puts a client into `clients` under the message's messageType, logging and overriding when one is already there. unregisterClient handles removal, and the logger is exposed only as TAG. Code elsewhere is written against other names. DeviceConnectionManager calls registerHandler on CrashStream's streamRegistry with a ResponseTypeResult for CRASH_HEADER. Other callers probably use subscribe, removeStream, or a `logger` field.

I'd rather not rename the existing methods, because present callers of registerClient and unregisterClient would break. So I'll add thin delegating methods and a `logger` alias of TAG, matching the alias pattern used elsewhere such as CastAuthServiceClient. The delegates take no logic of their own, so the override warning and map semantics stay identical. A test should check that registerHandler and subscribe store the client under the message type. It should also check that a second registration overrides the first, and that removeStream behaves exactly like unregisterClient.